Weighted endpoints (WEIGHTED and WEIGHTED_W_FO) hand out traffic shares only to addresses that are strictly active. An address that is in a warned state, or one that was suspended but whose pause has ended, can still send, yet it gets no share. After the endpoint switches all its addresses back on, the shares are also not recalculated. Both cases skew or starve traffic. Separately, a URL-type address whose destination transport is unknown fails with a null pointer error instead of being handled. Weights should cover every address that can send, and missing transports should be tolerated.

`initializeWeights` runs only for weighted types. It sums the weights of addresses where `isInState(ST_ACTIVE)` holds, then gives each such address, in map order, a slice of 0..1 sized to its share of that total. Other addresses keep whatever limits they had. Two things go wrong. First, the test is too narrow: a warned address, or a suspended one whose pause is over, can still take messages, but it gets no range, so its traffic goes to the others. Second, the method runs after `start()`, but the loop that calls `switchOn()` on every address never recomputes afterwards. Any slices worked out while addresses were off stay stale.

I'll swap the state test for `readyToSend()` in both the summing loop and the slice loop. I still need to check that it covers exactly active, warned and suspended-with-pause-over. Using one predicate in both loops keeps the slices adding up to 1.0. If the loops used different tests, the last max would overshoot or fall short. After the switch-on loop I'll call `initializeWeights()` once, outside the loop, so it runs over the final states. The comment beside the start-time call and the javadoc need to describe "ready to send" instead of ST_ACTIVE. One edge case is unchanged: if no address is ready, the total is zero, but no slice is assigned, so nothing divides by it.

In the URL branch, `destTrp.startsWith("http")` throws a null pointer error when the transport is unknown. A null guard sends that case to the non-http path, so URL parameters are not appended. Tests should check that weights 1 and 3 split as 0–0.25 and 0.25–1.0 when one address is warned, that a switch-on recalculates the slices, and that a URL address with a null transport no longer throws.